The Mine-area settings tests in SettingsScreensTest launch each screen directly with an empty Intent and flip widgets programmatically, with calls like setChecked and performClick. They can pass even when a user could never get to the screen from the Mine tab, or when the control is hidden or unclickable. I want the voice, privacy, help and about tests to reach each screen the way a person does, starting from the Mine tab and tapping the visible entry or button. They should interact through real user taps and check that the key controls are usable. Otherwise a broken navigation path or an invisible widget goes unnoticed.

SettingsScreensTest currently builds each activity with launch(SomeActivity.class, new Intent()) and drives it by calling methods on views. voiceSwitch.setChecked(true) and consentSwitch.setChecked(false) change state without any click. help.privacyLayout.performClick() fires the listener whether or not the view is shown or enabled. This checks the screen logic in isolation, but it says nothing about whether the Mine tab links to these screens, or whether a person could operate the switches at all. The sibling tests in this package (MineTabTest, SettingTest, TargetUnitTest) are moving to the same approach, so this file should match them.

My plan is to start every test from openMineTab() and move forward with tapToOpen and entry from MineTestBase. Voice settings sits behind the ringtone entry in mine.bottomRecycler. Help is in mine.topRecycler. About is in the bottom grid. Privacy is two steps away: the settings button opens SettingActivity, then privacySettingItem opens GdprSettingActivity. Entries are looked up by the localized label through mine.getString(R.string.…), so if a label or its placement changes, the test fails. That is what I want. I could keep launch() and only add visibility assertions, but that would still skip the navigation that users actually depend on.

Interactions go through Person.click instead of setChecked or performClick. A tap then goes through the same path a real press takes and should fail on a hidden or disabled view. This matters for the switches. Clicking a switch toggles it, so the voice test still ends up enabling it from its unchecked start, and the privacy test still turns it off from its checked start. The existing assertions on the server value 2, the Realm UserInfo and UserHelper.getVoice() stay as they are, as does the assertion that UserHelper.isAnonymous() becomes false. I also want Person.assertUsable on firstModeLayout and stateOnIcon after enabling voice, and on versionText before checking its "Ver:" prefix, so the test proves the elements are on screen and not merely populated.

The About screen is opened from mine.getActivity() after the help flow. I need to confirm that tapToOpen picks up the right started activity even though the help screen already queued the HtmlActivity intent. getNextStartedActivity is consumed on help's own shadow, which probably keeps the two apart. The imports need MineFragment, Person, R and SettingActivity added. The tests should pin down the full route to each screen, real taps on controls, and the persisted results.